The account view model, like its sibling view models, is hard to read and maintain. It reaches the Application through a bare inherited `application` field, and it reads and writes LiveData through short, unclear method names such as `d()` and `j(...)` instead of the familiar lifecycle accessors. Nobody can tell at a glance what a call does, and the code stays tied to an internal field rather than the public API. Calls should use the standard, self-describing accessors for the application and for reading and setting LiveData values, with no change in behaviour.

Today `AccountViewModel` passes `this.application` into `Chain.ChainStore.loadChain`, `loadAvailableFeatures`, and the request setup in `loadGeneralCache` and `loadConfig`. It reads the profile with `availability.d()` in `refresh`. It publishes to `refreshEnabled`, `navigationTarget`, `actionRequested`, `needsClearMessage`, `errorState` and `refreshState` with `.j(...)`. From how these are used, `d()` is a value read and `j(...)` is a value write, but the names say neither. The same pattern runs through `BalanceViewModel`, `MultiCallback` and `DialogButtonClickListener`, so I treat this as one readability pass across the view-model layer.

For the Application, I use `getApplication()`, the accessor the base view model exposes. The other files already check its result against the message "getApplication()", which fits. It returns the same instance, so the stores and request constructors get the same object they got before. For reads I use `getValue()`. For the events and the computed `refreshEnabled` flag I use `setValue(...)`. I keep `setValue` and do not switch to `postValue`, because `postValue` defers delivery. A deferred update would change ordering in `clearEvents`, and in `refresh` the flag could land after `refresh` has returned. I want the same synchronous, in-order publish the current writes appear to give. Since `setValue` must run on the main thread, the callers of `refresh`, `navigateTo`, `requestAction` and `clearEvents` probably already do. That still needs a look, especially where network callbacks end up calling back into the model.

Some `.j(...)` calls stay for now: the constructor seeding of `paymentData` and `packageList`, the reload of `packageList` in `refresh`, and `orderRequest` in `clearEvents`. `loading.set(true)` is untouched. These need a separate look to confirm what they do before I rename them.

The null cases need care. In `refresh`, a missing profile must still count as both names missing, so `refreshEnabled` ends up true. Reading the profile twice through `getValue()` keeps that path: `lastName` stays null when the second read is null. `clearEvents` has to keep resetting each event to null so a handled event does not fire again when an observer re-attaches. The reset order stays `needsClearMessage`, `navigationTarget`, `errorState`, `orderRequest`, `actionRequested`, `refreshState`.

A test should pin down the following. With no profile, `refresh` leaves `refreshEnabled` true. With a first name present, it is false. With the first name empty and a last name present, it is also false. `navigateTo` publishes the given screen, and `requestAction` publishes `Boolean.TRUE`. After `clearEvents`, each of those event LiveData values reads null. Construction seeds `paymentData` and `packageList` from whatever `Chain.ChainStore` returns for the view model's application. It is worth running these with an instant-executor rule so main-thread delivery is exercised synchronously.